Every query now registers the entities of its FROM part twice. The outer query's entities are already registered by DefaultQueryImpl's entity pass, and the parser registers them again. Only an IN sub-select should get this early registration, so that its select list can resolve the aliases its own FROM part declares.

Right now select_statement calls registerEntities() before it parses select_clause, and it does this for every select statement. That includes the top-level one, whose entities DefaultQueryImpl's entity pass has already registered. The early call exists for nested selects: their select list names aliases from their own FROM part, which is not parsed yet. For the outer query the call is redundant and probably creates duplicate registrations. I could add a nesting flag inside select_statement. It is simpler to make the call at the place that starts the nesting. So in in_condition_expression I call registerEntities() right after taking the snapshot of the attribute keys and just before select_statement is invoked. The outer query then keeps relying on the entity pass alone.

I still need to check whether select_statement is reached from any other nested rule. Any such path would lose its registration and would need the same call. A test should show that a top-level query registers each entity only once. It should also show that an IN sub-select whose select list uses its own alias still resolves. Finally, the outer attribute map should keep only its original keys once the sub-select is parsed.